RemoteGangster still calls accessors on the map and on MultiplayerManager whose names are used inconsistently across the client: getAiPlayers and getActiveMission. It should use the same unified names as the other remote-player classes. Group matching and assist-only health reporting must keep behaving exactly as they do now.

RemoteGangster uses two lookups. For a grouped enemy it walks the map's AI list through getAiPlayers, looking for other RemoteGangster instances with the same group. In getRemainingHealth it asks MultiplayerManager for getActiveMission and returns the real health only when that mission's type is ASSIST, otherwise 0. The other remote classes are being moved to getCurrentSession on MultiplayerManager in place of getCurrentMission or getOutgoingMission. EnemyEncounter is moving to getAis on the map. This class has to follow, or it ends up calling names the rest of the client no longer uses.

I am only swapping accessor names. I keep the null check before getType and the ASSIST comparison as they are, so health with no session still returns 0. I still need to confirm that the session object's getType returns the same MissionType the old mission object did. A test should pin down that health is nonzero only during an ASSIST session, and that grouped gangsters still find each other.